In the game screen, the platform balance bar can show a stale value after a round. The bar is set once when the activity starts. For regulations that take the balance from the server, the server's post-round balance can arrive after the game has already asked for its balance, so the bar never catches up. It should track the server balance while the activity is running, and stop tracking when the activity stops.

Right now, when the activity starts and a platform exists, GameActivityDelegate sets the playing mode and calls platform.setBalance once with componentProvider.getRegulation().getBalance(). After that, nothing updates the bar from the server side. The lobby already exposes getGameBalanceStateObservable(). When the server's balance lands after the game's own balance request, the bar keeps the earlier figure. I want to subscribe to that observable in the same start path. On each emission I ask the regulation to updateGameBalanceFromServer(). Only if that returns true do I push getBalance() to the platform again. That keeps the decision about whether the server is authoritative inside the regulation, instead of overwriting the bar for every regulation.

I keep the Subscription in a field and unsubscribe in onActivityStop, alongside freeSpinsBonusController.unsubscribe(). This stops a stopped activity from receiving callbacks and stops subscriptions piling up over repeated start/stop cycles. The callback checks platform for null again, because the platform may go away. If the observable is a behavior-style subject, it probably emits immediately on subscribe, which is harmless. A test should check three things: an emission updates the bar only when the regulation reports true; after stop, emissions no longer reach the platform; and starting again does not double-subscribe.